API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24. That makes the intent hard to read and easy to get wrong. They should use the named platform version constants, and each check should keep exactly its current behaviour.

In PopupHelper the height adjustment runs only when SDK_INT is at least 24 and the popup height is MATCH_PARENT. Then it measures the anchor's global visible rect and sets the drop height to the screen height minus the anchor bottom. The literal 24 says nothing unless you know it means Nougat. The same pattern repeats elsewhere: 19, 23, 26, 28, 29 and 33 all stand in for named releases. So the fix is to swap each bare number for its Build.VERSION_CODES constant. Here that constant is N, which equals 24.

I keep every comparison operator exactly as it is: >= stays >=, == stays ==, and < and <= stay unchanged. Only the literal becomes a constant, so no threshold moves. The MATCH_PARENT condition and the height calculation stay untouched.

I considered a shared helper such as isAtLeastN(). It would add indirection, though, and the constants are already what lint expects. Because the constants are compile-time ints, behaviour should be identical. A test should pin down that the MATCH_PARENT replacement still happens on API 24 and not on 23.